The game list fragments are hard to read because of cryptic local and parameter names. The device selector takes a parameter called `i`. Search and list event handlers use `t` for the returned games and `p` for the page. Some handlers copy `event.data` into a throwaway local just to read its list. The names should say what they hold, with no change to behaviour, so the next person working on these screens can follow them without decoding.

In H5GameFragment, `checkRgDevice(i: Int)` stores `i` in `indexDevice` and writes `i.toString()` into `clientType`. It checks `rbDeviceAndroid` when `i == 1` and `rbDeviceIOS` when `i == 2`. The doc comment already describes these values as devices, so I'll rename the parameter to `device`. The list-event handler and `onSearchGameEvent` (the one that returns early unless `event.fragment == 5`) both bind `event.data` to `gameDataBean` and use it only once, for `?.list ?: mutableListOf()`. I'll fold that into a single expression. In the search handler, `p` becomes `page`. It comes from `event.page`, not `searchPage`, and the comment says so on purpose, so the source of the value must not change. Nothing here changes behaviour; only names change.

The same naming problems show up in OfflineGameFragment, DiscountGameFragment and AllGameFragment, so I'll apply the same renames there. In OfflineGameFragment and DiscountGameFragment, `t`/`p` become `val list`/`val page`, since neither is reassigned. DiscountGameFragment also calls `getView()!!` in places, and I'll switch those to the `view!!` property. AllGameFragment's `cmtNavigor` and `lpi` get readable names as well. One risk in the event handlers is shadowing: some of these fragments have a `page` field that the list event handler reads, so I have to keep the local `page` only in the search handlers that use `event.page`. I won't touch the duplicated `if (page == 1) adapter!!.clear()` in OfflineGameFragment's search handler, because the aim here is renaming only. Existing behaviour tests are enough: page 1 replaces the list, later pages append, an empty result shows the no-more toast, and `clientType` matches the device index.